The dynamics API interface only lets the app like a dynamic. There is no way to load the feed of followed users, filtered by all, video, pgc or article content and paged by offset. The app also cannot load one user's dynamics on their space page, or open a single dynamic or opus in detail. Without these reads, the dynamics screens have nothing to show.

Right now DynamicApi declares just one endpoint: a POST to x/dynamic/feed/dyn/thumb that takes a csrf query and a DynamicThumbRequest body. Its doc comment already promises feed, detail, like, repost and delete, but only like exists. I'll add the read side as Retrofit GETs under x/polymer/web-dynamic/v1. The followed feed at feed/all takes type, update_baseline and offset, with offset as "" for the first page. The per-user feed at feed/space takes host_mid and an offset that defaults to "". Those two return DynamicFeedResponse. The detail calls, opus/detail and detail, each take an id string and return DynamicDetailResponse.

I'm keeping these in DynamicApi instead of adding them to BilibiliApi, which is already large and holds favourites, messaging and relations, so the dynamics endpoints stay together. I need to check that the response models exist with those names in data.model.response and that callers reach DynamicApi through the network module. Ids stay strings because dynamic ids can be long numeric strings. A test with a mock server should check the paths and query names, including an empty offset, and that both detail endpoints decode into the same model.